The kanban board screen's fragment no longer builds against the rest of the app. Several helpers it imports have moved to another package. The presenter methods it calls for adding tasks and handling drag-and-drop have different names and parameter names. The board view's methods and the column model's id field are also named differently now. The screen should compile again and work as before: add a task, drag cards and columns, replace and remove cards, rebuild the board, and update column headers. This unblocks the build without changing anything a user sees.

Right now the fragment pulls getEditTextValue, inflateBinding, showDialog and showToastText from a bare extensions package. It calls presenter.addNewTask with a title argument and wires BoardDragListener to presenter::onProhibitedMovement, columnChangePosition, itemChangeColumn, itemChangePosition and itemDragEnded. It drives the board through single-letter methods E, T, U, F and J, and reads column.id from each BoardListUi. None of these match what the other modules expose now, so the fragment is the piece holding the build back. The presenter itself is also moving to real names, such as observeOn, distinctUntilChanged and Timber, in place of opaque calls.

The fix is a rename pass. The helpers live under app.extensions, so I point those imports there. The binding inflater there is called inflate2. I import it under the alias inflateBinding, so every existing inflateBinding call site in the fragment stays untouched. hideKeyboard and showKeyboard keep their old imports. I still need to confirm those two really remain in the old package; otherwise they break the same way.

On the presenter side, adding a task becomes addTask2 with a newTaskText named argument, still paired with columnId. The comment there matters: the title has to be read from newTaskInput before setText("") clears it. I keep that order exactly as it is, because swapping it would always submit an empty title.

BoardDragListener takes its five callbacks positionally. The new names revertColumns, onColumnReordered, onColumnMoved, onTaskMoved and moveTask have to sit in the same slots the old ones did. Those slots are prohibited movement, column reorder, item column change, item position change and drag end. I need to check each function reference's signature against the matching constructor parameter. The one I trust least is moveTask in the drag-ended slot, since its name sounds like a move rather than an end. If the types line up but the meanings don't, the code compiles and drag-and-drop silently misbehaves.

For the board view, E, T, U, F and J become addItem, removeItem, replaceItem, clearBoard and getHeaderView, with the same argument lists. The trailing false on add and replace keeps its position. In updateColumnCounter and updateColumnTitle, the header lookups still use R.id.tasksCount and R.id.headerText. Those ids must match what createColumnHeader fills in. The drag items ColumnDragItem and TaskDragItem now read headerText and title in their own views too. setColumns switches to column.columnId when calling addColumn. The fold that sums task counts to decide the empty state keeps the same logic.

Beyond compiling, a test should pin down a few things. Adding a task sends the typed text, not an empty string, and leaves the input cleared. Each drag gesture reaches the intended presenter handler: a forbidden move reverts, reorder and move go to their own handlers, and drag end fires the final callback. Setting columns with zero, some or only empty task lists shows or hides the empty state correctly. Updating a column's counter and title changes the right header views.